The comparison view model's pending-call flags (the new-API-call flags for search, stats, popular and competition) can only be changed through dedicated setter functions. Collectors should be able to assign these flags directly as plain properties, so the view model's surface is simpler and consistent with its other state.

In this collector every terminal branch (Success, Error, Empty) calls viewModel.setNewApiCall(false), and Loading leaves the flag alone. The other collectors follow the same pattern with setNewApiCallStats, setNewApiCallPopular and setNewApiCallCompetition. SearchBottomSheetCollector calls setNewApiCall(true) when the query is empty or has at most two characters. These setters are probably thin wrappers around a private backing field, which adds ceremony without any behaviour. I'm exposing newApiCall and its siblings as mutable properties and assigning them directly.

Keeping the setters and only shortening their names would leave the same indirection. The view model itself has to change: the setters go away and each flag becomes a publicly settable var. Any getters or other call sites still need a look. Behaviour must stay the same. A test should check that each terminal ApiState leaves newApiCall false, that Loading leaves it unchanged, and that a two-character query sets it true without starting a search.